The UDP port the server listens on for PCM audio, 51200, is typed as a bare number at every send site. The same goes for the heartbeat ports, and toast durations are passed as raw integers. This makes the protocol settings hard to find and change and the calls hard to read. The wanted outcome is that ports are defined once, and toast and volume calls use named framework values.

In LuyinpengFragment, the loop that splits recorded audio into chunks puts a 20-byte header in front of each slice. It then sends the buffer through UdpPCMMessageUtil to the cached server_ip on port 51200, with 5120 as the local port. The same 51200 shows up in PCMRecorder, PCMNoListenerRecorder, HomeActivity and NetworkConnectChangedReceiver. Those last two also hard-code 51201/5121 for the control heartbeat. If the server port ever changes, someone has to hunt down every copy of it. So I'm pointing all of these sites at shared constants in ConfigUtil: SERVICE_PCM_PORT_UDP, SERVICE_HEARTBEAT_PORT_UDP and LOCAL_HEARTBEAT_PORT_UDP. ConfigUtil has to define them with the same values, so nothing changes on the wire. The local 5120 on the PCM sends stays literal for now.

While I'm in here, the mic-permission toast on message 22 passes 1, which means Toast.LENGTH_LONG. Naming it keeps the behaviour. A check should confirm that audio and heartbeat packets still reach the old port numbers, and that the microphone warning toast still shows long.